The GPS satellite table in the properties panel misbehaves when shown more than once or cleared. Each time satellite data is displayed, another table panel is added below the property rows and the panel grows taller, so stale tables pile up. Clearing the table also makes the panel taller instead of shorter. I want only the latest satellite table visible at any time. The surrounding panels should grow once when a table first appears and return to their earlier height when it is cleared. That way the properties view doesn't fill with duplicate tables and empty space over repeated updates.

In the clear branch, the code removes `tablePnl` from the property panel if the field is non-null. It then calls `adjustForGPSSatelliteTable` anyway, and that method only adds height to both the property panel and its parent. So clearing grows the layout. In the display branch, the code fills the table model and obtains a panel from `getGPSSattelliteInfoTablePanel`. It adds that panel to the property panel and calls `adjustForGPSSatelliteTable` again. Nothing removes a table shown earlier, so every update stacks another panel and adds more height.

In the clear branch I will remove the panel only when `tablePnl.getParent()` is the property panel. Only then will I undo the height. I'll do that with a new helper that subtracts `EXPAND_HEIGHT_SPACE` from the preferred height of the property panel and of its parent, mirroring the adjust method. Afterwards I'll null the field so a second clear is a no-op. Checking the parent, rather than just null-ness, guards against a stale reference to a panel that was never attached or was already removed. Otherwise I would shrink the layout for a table that isn't there. In the display branch, before adding, I'll check whether the field's panel is currently attached. If it is, I'll remove it and skip the height adjustment, because the space is already reserved. The local `tablePnl` there shadows the field. The field is probably set by `getGPSSattelliteInfoTablePanel`, and I need to confirm that, or the clear path never finds anything to remove. I also need to check that the adjust method's `expandHeightSpace` equals `EXPAND_HEIGHT_SPACE`, so grow and shrink cancel out.

A test should show satellite data twice and assert that the property panel holds a single table panel and grew by exactly one increment. It should then clear twice and assert that the original preferred heights are restored, with no further change on the second clear.